The test helper that lists the texts an activity shows leaves out empty input fields, even though such fields show their hint on screen. It should also report those hints, so tests and the screen check see what a user actually sees. Its shown-or-not check is also too strict.

Right now the recursive `texts` helper under `visibleTexts` drops any view for which `isShown` is false. Then it descends into `ViewGroup`s and collects a `TextView`'s text only when that text is not blank. An empty `EditText` with a hint yields nothing, so a test cannot tell whether the field is there at all. I'll add a fallback: a `TextView` with blank text but a non-blank hint reports its hint. Real text still wins over the hint. I'll update the doc comment to say so.

`isShown` walks up the whole parent chain and probably also needs the view to sit under an attached window. Under Robolectric that may not hold for every view the activity lays out. Since the recursion already starts at the decor view and stops at any hidden parent, checking each view's own `visibility` against `VISIBLE` covers the same ancestors without relying on attachment. INVISIBLE and GONE views are still skipped. A test should pin down that an empty hinted field yields its hint, that a filled field yields its text and not the hint, and that a view inside an invisible group yields nothing.